In HomeSectionExplora, the handlers that open search results each build a ResultSearchFragment but store it in a local called instantTemplate. The name suggests some instant or template screen, which has nothing to do with what these blocks do, and it probably came over from other code. Anyone reading or debugging these navigation paths has to stop and check what is really being shown. I'd like the local in each of these spots to be named for the fragment it holds, so the code reads plainly. Behaviour must not change at all.

In four places, each inside an `if(args != null)` guard, HomeSectionExplora does the same thing. It gets the support FragmentManager from mActivity, creates a new ResultSearchFragment, and gives it args. It then starts a transaction with TRANSIT_FRAGMENT_OPEN, replaces R.id.content_frame with the fragment under ResultSearchFragment.TAG, adds that tag to the back stack, and commits with commitAllowingStateLoss. The only problem is the local's name. In every copy it is called instantTemplate, which describes something else entirely. The TAG constant and the type next to it are correct, so the variable name is the one part that misleads.

I'll rename the local to resultSearchFragment in all four blocks. The name has to change in three spots per block: the declaration, the setArguments call, and the replace argument. The code itself suggests a second option, which is to pull the repeated transaction into a shared helper that takes args. That would remove the duplication, but it alters the method structure and widens the review, and the request here is only about readability. A straight rename keeps each block textually identical apart from the name, which is easy to verify. The declared type stays Fragment, since that is all the replace call needs.

The new name must not collide with anything in scope. Each local lives in its own callback body, so the four declarations cannot clash with each other. I still need to check whether the enclosing class or the callback has a field or parameter named resultSearchFragment that the new local would shadow. The transaction arguments and ordering stay the same, so the tag, the back stack entry and the state-loss-tolerant commit all behave as before. Other files don't need to change, because the name is local. It's still worth searching the file for any stray instantTemplate left in these paths.

This is a pure rename, so there is nothing new for a test to pin down. An existing or lightweight instrumentation check would be enough. It should confirm that tapping each of the four entry points with non-null args puts a ResultSearchFragment in content_frame under ResultSearchFragment.TAG, with the arguments that were passed. It should also confirm that the back stack holds that tag, so pressing back returns to the home section. That the project still compiles is the main guarantee here.